The itinerary legs view and the leg views it builds declare the stop-images manager as a server constants type, which does not match what they receive or use. The stop images manager should be a proper headless fragment type, held the same way through the legs view, the leg view factory and each leg view's initialization, so the code compiles and callers can pass the real manager.

Right now ItineraryLegsView declares lateinit var lifecycleOwner as ServerConstants, imported from server.ServerConstants. LegViewFactory takes simf as ServerConstants, imported from a different package, app.server.ServerConstants. BaseItineraryLegView stores stopImagesManager and takes simf in initialize as server.ServerConstants, the same type ItineraryLegsView uses. A constants holder is not a stop-images manager, and the mismatched imports suggest the type was never right. I am adding a headless Fragment, StopImagesManagerFragment in stopimagesui, and retyping all three places to it. Retyping keeps every existing initialize call working, so I prefer it over inventing a separate wrapper. The deep-link import moves to app.model.AppDeepLink2, aliased as AppDeepLink so the usages in this file keep their name.

The leg base view is generic in TLeg, so the factory needs to store BaseItineraryLegView<*> and bindView needs a leg type parameter. In the base view, isLegClickable becomes a property, and the click listener becomes a lambda through withParentView. Other callers that construct the legs view still need a look. A test should check that initialize hands the fragment through to each bound leg view.